The composable code in the favorites screens still sets up layout nodes with opaque helpers: `k0_2` as the type of the composition-locals value taken from the composer, `composer.compositionContext()` to fetch it, and `L.d.T` to apply the measure policy, composition locals and modifier to the new node. Nobody reading the node-setup sequence can tell what these do without tracing them. The wanted outcome is the same behaviour, written against the standard Compose runtime API names, so the code reads like ordinary Compose and is easier to review.

Right now the content lambda takes three things before it opens a Box-like node. It reads the compound key hash and fetches a `k0_2` from `composer.compositionContext()`. It also materializes the padded modifier through `X.a_2.d`. After creating or reusing the node, it calls `L.d.T` three times. Those calls apply the measure policy `p0` with `w0.i_2.e`, the locals with `w0.i_2.d`, and the modifier with `w0.i_2.c`. The key hash is written through `b.k_2.q` only when inserting or when the remembered value differs. `L.d.T` is always called with a composer, a setter and a value, which probably makes it the runtime's updater set. The `k0_2` value is what Compose uses as the current composition-local map.

I'll type that value as the runtime's `CompositionLocalMap`, obtain it with `getCurrentCompositionLocalMap()`, and swap each `L.d.T` for `Updater.set`. Then the `L.k0_2` import can go. I'm keeping the order the same: policy, then locals, then the conditional key hash, then the modifier. The key-hash guard stays exactly as it is, because node setup depends on it. I'm not touching the `w0.i_2` setters, `X.a_2.d` or `b.k_2.q` here; renaming those is separate work.

The same pattern appears in the wallpaper settings lambda, the widget text row and both branches of the favorite row content, so they need the identical substitution. The settings section has a related `L.d.L` call that builds a mutable state with a structural policy, and it becomes `SnapshotStateKt.mutableStateOf`. I still need to check that no other file keeps importing `L.k0_2`. A test should check that the grid screen, the favorite rows and the settings rows still compose with the same layout and locals as before, and that recomposition with an unchanged key does not rewrite the hash.